In the report publish flow, the two lists that track photo upload keys have their names swapped. The submit step builds picture URLs from a list called "failed", and the retry pass re-sends a list called "uploaded". This reads like a bug, so every maintenance pass costs time. The helper classes with a bare "2" suffix are also unclear. Names should match meaning, with no change in behaviour.

Right now SubmitReportTask, when the report has pictures, walks activity.failedNames and appends qiniuToken.getBaseUrl() plus each key to pictureUrls. The upload task's own comment says a full pass runs unless a key has already come back OK in failedNames. Its retry branch copies uploadedNames, clears it and re-sends those keys. So the list holding successful keys is named "failed" and the list holding keys to retry is named "uploaded". The talk publish flow has the same inversion: PublishTask builds its URLs from failedKeys.

I will swap the names everywhere rather than swap which list each piece of code reads, because swapping the reads would change behaviour. This has to happen in one step across several places: the activity field declarations and resetState, the upload task's full and retry branches, the result handling that fills the lists (probably UploadResultTask, which still needs a look), the retry listener's comment, and PublishTask on the talk side. While I'm in these files I'll give the "2"-suffixed classes Report-prefixed names and update their call sites. A test should pin this down: after a partial failure, a retry re-sends only the failed keys, each URL is the base URL directly followed by the key, and no URL appears twice.